In the newspaper reader, tapping the section title in the toolbar behaves like the back/navigation icon. It is meant to open the section picker at the section of the page being read. When an edition has only one section, the tap should do nothing. The previous/next page buttons are also out of step with where the reader is: they do not appear or hide depending on whether an earlier or later page exists. Both problems make moving through an edition confusing. The section title should work as a section shortcut, and the arrows should only appear when they can be used.

Right now `onToolbarSectionClicked` just calls `viewModel.interceptBackButton()`, the same thing `onNavigationIconClicked` does. So the toolbar section title acts as a second back button. What I want instead is for it to post `ReaderAction.ShowSectionSelection` through `viewModel.actions`, carrying a `SelectableItem` built from the current page's `sectionId` and `sectionName`. That way the sheet opens already at that section. The section comes from `viewModel.pages.value?.pages` indexed by `currentPage.value`, and I fall back to 0 when the current page is null. If the pages or the section are missing, I return early and open nothing. I also bail out when `hasMultipleSections.value` is false, since a picker with one entry is pointless. I test for `== false` rather than `!= true` on purpose: an unset value should not block the sheet. I could have routed this through a dedicated view-model method, but the fragment already has everything it needs, and `actions` is probably what the existing sheet handling listens to. That still needs a check.

For the arrows, I observe `viewModel.navigationState` and set `btnPrevious` and `btnNext` visible based on the `NavigationState` values PREVIOUS, NEXT and BOTH. Any other state hides both. I wrap the visibility change in `root.post` so it lands after the current layout pass and doesn't fight other layout changes made during the same frame. The view model has to expose `navigationState` and the enum, which lives in `app.reader`.

Tests should check four things. Tapping the title with one section emits no action. With several sections, it emits `ShowSectionSelection` for the current page's section. A null `currentPage` falls back to page 0. Each `NavigationState` value gives the matching arrow visibility.